The vendor filter bottom sheet builds its colours and styling through a helper in the app.browser package rather than the headless CMP's own UI-property parser. The theming should come from the headless CMP's parser, so that the filter sheet's styling follows the SDK's own UI-property parsing.

Today VendorFilterFragment imports app.browser.ConsentUiHelper. When vlBusinessData is non-empty, it constructs that helper with fragmentContext and calls buildVendorListTheme(themeType, ot, JSONObject()) to get uiProperty. That ties a fragment inside the headless CMP package to the app.browser package. The headless package already has CmpUiPropertyParser. I switch the import to that class and alias it as ConsentUiHelper, so the local name in the fragment stays the same and only the constructor and call site need editing. The parser takes themeType in its constructor. The call becomes parseUiProperty(ot, JSONObject(), false).

I need to check what the boolean controls and that false gives the vendor-list behaviour the old helper had. The bgColor logic that runs afterwards still reads uiProperty.backgroundColor, so the result type has to expose that field. Related adapter files are moving between the tv and mobile packages, so their imports need a look too. A test should check that theme type 11 still selects the dark palette and that an empty vlBusinessData leaves uiProperty unchanged.